In ChatRepository7, two chat member pipelines build their mapping step with the general-purpose ReactiveSourceSwitch and a numeric mode selector (2), the same way the filtering step is built. That obscures what each stage does and ties mapping to a catch-all switch. Mapping should use a purpose-built mapped source, and the emitted values must not change.

Both pipelines in ChatRepository7 follow the same shape. A chat source is filtered through ReactiveSourceSwitch in mode 1. The result is mapped through ReactiveSourceSwitch in mode 2, using a FunctionAdapter2 that wraps a ChatSelectors mapper (18 in one method, 16 in the other). That output then feeds a ChatMembersCombiner with a ChatActionMapper adapter, subscribed on the scheduler. The integer first argument decides the operator, so "map" is only implied by the number 2. I want to replace that mapping step with a dedicated MappedSource that takes the upstream, the adapter, and a trailing argument of 0. The filter step keeps using ReactiveSourceSwitch in mode 1, so I don't touch it.

I need to confirm a few things first. MappedSource must exist or be added elsewhere. ChatMembersCombiner must accept it as its upstream, probably as a shared source type, and I still need to check that. The meaning of the trailing 0 also needs a check. Other call sites that use mode 2 probably deserve the same change. Tests should show that each method still emits the ChatSelectors-mapped values, in the same order, to the combiner, and that filtered-out chats never reach the mapper.